The search API interface is internal to its module, so other modules that need to fetch a board by id or url cannot reach it directly. Its return types are the odd wrapper types t_2 and l_2 rather than standard RxJava types, which makes callers hard to read and hard to compose with the rest of the networking code. Search should be usable across modules and return the usual Single and Observable streams.

Right now SearchApi is declared internal and its methods return t_2 for the board lookups (getBoard, getBoardById) and l_2 for the list endpoints (getExploreContent, the tag list call, getUsers). The names don't say what they are. From how they're used, t_2 behaves like a one-shot result and l_2 like a stream. I want a repository outside this module to wrap getBoardById and getBoard, map each TagObj to the domain Tag, and sit next to the balance API's donate call. That can't compile while the interface is internal. It also can't work cleanly while the types are opaque. So I drop the internal modifier and switch the imports to io.reactivex.Single and io.reactivex.Observable. I keep the single-versus-stream split exactly as it is: the board lookups become Single and the list endpoints become Observable. That way no call changes its cardinality, and existing subscribers only need type updates, not new behavior.

The paths, query names and nullable parameters like region and isForeign stay untouched, because Retrofit sends them as written. PostApi, UserProfileApi and BalanceApi need the same type swap, t_2 to Single, l_2 to Observable and b_2 to Completable, so the code base stays consistent. PostApi has one extra case: its v_2 payload becomes Unit. That still needs a look, since Unit bodies depend on the converter. Callers of these methods elsewhere probably need their types adjusted too. A test should stub SearchApi, check that getBoardById's Single result maps to a Tag, and confirm that an error from the API reaches the subscriber.